The message classes in app.wire, NoteMessage among them, are built on our own in-house base class and helpers for tags, skipping and sizing. We want them to run on the standard protobuf nano runtime instead. Then they share a base type, stream classes and unknown-field handling with the rest of the nano-based code, and we stop maintaining a private copy of that machinery. The wire format has to stay byte-for-byte the same. The code still defaults to 22 and is omitted when it equals 22. An empty label is still never written and reads back as "".

Right now NoteMessage extends AbstractMessage and inherits the code field and memoizedSize from it. It reads with CodedInput, falls back to WireHelper.skipField for unknown tags, writes with CodedOutput and reports its length through getSerializedSize. The logic itself is simple. Tag 8 sets code and tag 18 sets label. Code is written only when it is not 22, and label only when it is not "". I want to keep that logic exactly as it is and swap only the runtime underneath. TextMessage, RecordMessage and CounterMessage get the same treatment, so the classes stay consistent.

MessageNano has no shared code field, so NoteMessage needs its own public int code. The constructor still sets it to 22 and resets the size cache, which is now cachedSize instead of memoizedSize. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. WireFormatNano.parseUnknownField takes the place of WireHelper.skipField with the same meaning: a false result ends the parse and returns what has been read so far. writeTo switches to CodedOutputByteBufferNano. getSerializedSize turns into the computeSerializedSize override, and the static size helpers move to CodedOutputByteBufferNano. The writeTo and size paths must keep testing the same conditions, or the cached size will stop matching the bytes written. I considered keeping a thin adapter over the old base class, but that would keep the in-house layer alive, and removing it is the goal.

The rest of the project still needs a look. Callers that use getSerializedSize, memoizedSize or the old stream types, and anything outside the four classes that read code through AbstractMessage, will need updating. Tests should pin down a round trip with default values, which must serialize to zero bytes. They should also check that a non-default code and a non-empty label produce tags 8 and 18, that computeSerializedSize equals the actual output length, and that unknown fields are skipped without losing the known ones.